The trip info shows the route distance where the expected travel time belongs, so passengers see something like "8.1 km | 8.1 km | …" instead of a real time estimate. The time slot should show the duration the directions service returns for the route, such as "12 mins".

Today DirectionsParser keeps only the first leg's distance text, which it takes from the first leg of the first route. DirectionsBuilder has no duration to read, so it calls getDistance and splits that text into expectedTime and expectedTimeUnit. A comment there even admits the time matches the distance text. The leg JSON already carries a duration object next to distance, so the parser should capture its text at the same point and under the same first-route, first-leg condition. It should start as an empty string, just like distance. I prefer this to computing a time from the distance, because the service's estimate accounts for the road.

The builder then reads the new getter and keeps its split on a space, which expects a "value unit" form. The parser test should assert "12 mins" from the stub server. The MainActivity trip-info expectations, including the promo case, change to show "12 mins" in the middle slot.